Board and dialog code pass bare integers into the shared animation and dialog-click handlers. `AnimationRunnable(this, 1)` and `DialogClickListener(board, 3)` give no hint of what each number selects, and the same goes for the `0` passed as the `SharedPreferences` mode. A reader has to open the handler's switch to find out, and it is easy to pass the wrong number unnoticed. Every call site should say what it asks for: timer tick, dealing, foundation move, finish-game or quit prompt, new game, keep playing, and so on. Behaviour must stay exactly the same.

`BoardView` currently drives three kinds of work through `AnimationRunnable`. Passing 0 builds the recurring timer task, 1 is posted once per dealt card at 30 ms spacing, and 2 is posted once per automatic foundation move at 100 ms spacing. The finish-automatically prompt wires its buttons with `DialogClickListener` kinds 3 and 4. Elsewhere, `NewGameDialog` uses 0 and 1 and the rules dialog in `GameplayFragment` uses 2. The statistics preferences are opened with mode 0 both here and in `GameplayFragment`. None of these numbers explain themselves. The listener kinds also run across several files, so a mix-up would compile cleanly and only show up as the wrong button behaviour.

I'll give each action a named constant on the class that interprets it: `ACTION_TIMER`, `ACTION_DEAL` and `ACTION_TO_FOUNDATION` on `AnimationRunnable`, and `KIND_NEW`, `KIND_KEEP_PLAYING`, `KIND_IMMERSIVE_CONFIRM`, `KIND_FINISH_GAME` and `KIND_QUIT` on `DialogClickListener`. Each value must equal the integer it replaces, so the existing switches inside those classes keep working. Those switches should then match on the constants too, which I still need to update. I'm deliberately not turning these into enums or separate subclasses. That would mean reworking constructors and dispatch logic, and this is a readability pass that should leave behaviour alone. For the preferences mode, `Context.MODE_PRIVATE` is the platform constant for 0, so nothing changes there.

The main risk is mis-numbering a constant. The rules-dialog dismiss button in `GameplayFragment` is the one that is easy to get wrong, because it reuses 2 as `KIND_IMMERSIVE_CONFIRM`. I also need to check for other call sites that pass literals, such as any remaining `playSound(1)`-style calls, and decide whether they are in scope. A test should pin each constant to its numeric value and check that each button still triggers its previous action.